DB state events are identified by bare integers. DbWorkSpace fires and switches on 0, 1, 2, 3, 8, 9 and 10. Other pages do the same with 7, 12 and others. Nobody can tell what a given number means without tracing it back to where it is fired. One wrong digit silently routes an event to the wrong handler, and a comment in one page already talks about "action 1" and "action 10". Every event should be referred to by a readable name, and the meaning of each action must stay exactly as it is.

Today DbWorkSpace builds DBEvent objects with literal action codes. The information panel event uses 8. The connect button fires 9 when its tooltip reads "Connect ..." and 3 otherwise. A change in the instance combo fires 10. In the session-state handler, the workspace switches on 0, 1, 2 and 10 to update the connect button, reload the instance combo, and run FX updates. DbHomePage, AshHomePage and AshGadgetPage do the same with 0, 1, 3, 7, 10 and 12. The numbers are the only contract between the places that fire an event and the places that handle it, so this is a problem that crosses files.

I'm giving each code a named constant on DBEvent and keeping it in that class. The names are CONNECTED, DISCONNECTED, CONNECTING, DISCONNECTING, REFRESHED_NORMAL, INFORMATION_PANEL, TO_CONNECT, INSTANCE_CHANGED and REFRESHED_FIRST. An enum would give more type safety. But getAction() returns an int, and the constructor takes one, so an enum would mean changing every listener's signature. The constants have to be static final ints with compile-time values, or the case labels in the switch statements won't compile.

The value behind each name has to match the old literal exactly. Otherwise listeners I haven't touched would start reacting to the wrong events. Every site in the other pages that fires or switches on these codes needs the same swap, and any literal I miss keeps working but stays unreadable. DBEvent's other constructor arguments, like the "information" string and the new Dimension(), stay as they are. A test should fire each named event and check that getAction() returns the old number. It should also check that a switch in DbWorkSpace still sends CONNECTED, DISCONNECTED and INSTANCE_CHANGED to the same branches as before.